The page stack in PageNavigator is held in a list type, StateList, that is not the Compose runtime's own observable list. The rest of the UI is moving to the runtime's snapshot-aware collections, and the other screens that share lists are changing the same way. The navigator should keep its stack in the standard snapshot-backed list. Then the composables that read `pages` see pushes, pops and root resets through the normal snapshot machinery, and the code uses one consistent list type instead of a separate wrapper. Navigation behaviour must stay exactly as it is.

Today `pages` is a final field initialised to a new StateList. Every operation works on it through a local alias: pop, popWith, popConfirmed, popToRoot, setRoot, and the two push paths that trim the stack. They call size(), clear(), add() and remove(1). The push paths keep the first page and drop the oldest page above it once size() reaches maxPages. The pop variants refuse to act when size() is at most 1 or an animation is running. The mismatch is only in the type. Other classes that share lists now use the runtime's SnapshotStateList, so a navigator that still exposes StateList is an odd one out for anything that reads `pages`.

The least invasive fix is to change the declared type and initialiser of `pages` to SnapshotStateList, import it, and retype each local alias. I don't plan to wrap or adapt StateList, because that would keep two list types alive for one purpose. Every call the navigator makes is a plain list operation, and SnapshotStateList supports them all with the same meaning. So the guards, the maxPages trimming and the setRoot sequence (clear, add a "page_0_" entry keyed by the current time, set progress to 1.0f) need no edits. Still to check: any caller outside this class that reads `pages` and may expect StateList in a signature. Related screens probably also need the push-with-callback entry point called by its new name, pushForResult, so that method's declaration needs checking.

Tests should show the behaviour is unchanged. Pop on a single-page stack returns false. Pops are refused while animating. popToRoot leaves exactly one entry. setRoot replaces the whole stack with one page. Pushing at maxPages removes index 1 and never the root. A composable reading `pages` should also recompose after a push or pop.